The Xiaomi LED smart bulb device class is cluttered with explicit casts that add noise and hide the real types. The JSON items from the bulb's response are cast to JObject, and values read from a ServiceInstance and from the interface's parameter map are cast to String. These casts should go so the code reads cleanly, and behaviour must stay the same.

When the class polls bulb state, it reads the "result" array and takes the power state from item 0 and the brightness from item 1. Each item is first cast to JObject before getValue() is called. When it resolves the address, it casts si.get(deviceId) to String, and it does the same to two of the three lookups of EParamType.IP_ADDR in _iface.getParams(). These casts look redundant. getValue() is probably reachable on the element type that getItems() returns, and the parameter map and ServiceInstance.get probably return String already, or will once the related typing work elsewhere is done. I need to confirm those signatures before I remove anything, because without them the code won't compile.

I'm dropping the casts in place and not adding local variables or helpers. The logic stays the same: the null and isEmpty guard on IP_ADDR, the "on" comparison with equalsIgnoreCase, and Integer.parseInt on the brightness. One edge case changes a little. A mistyped item used to fail with a ClassCastException. Now it fails, or doesn't, according to the declared types. A test should pin down both points. The parsed power state and brightness from a sample response must match the old results, and connect() must run only when IP_ADDR is present and not empty.